The fixed-width record classes, including Registo005, still take the generic field reader and writer in readRecord and writeRecord. The record layouts are strictly fixed width, so every record class should accept the same fixed-width reader and writer types, giving callers one consistent interface.

Today Registo005.readRecord takes a FieldReader and writeRecord takes a FieldWriter. The record is a fixed-width layout: the comment in readRecord counts fields from 1 and calls field 3 the padding. The sibling record classes, such as RegistoQ01, RegistoQ04 and AnnexA12RecordV5, read with readFixed and are moving their signatures to FixedLengthReader and FixedWidthWriter in the same change. If Registo005 keeps the generic types, whatever drives the file would have to handle two reader types. So I am changing only the parameter types. I am not adding a second overload and not casting inside the method, because either would keep the ambiguity.

The method bodies and the curField counting stay as they are. Every caller that builds a reader or writer for this record still needs a look, because it must now pass the fixed-width types. A test should read a 005 record and write it back through the fixed-width reader and writer, and check that the output has the same widths. It should also check that a malformed field still reports the correct field number.